The "Users" reference in the account creation screen goes through an analytics tracker wrapper, not the Firebase Realtime Database, and other screens do the same with their "Users", "Circle" and "Chats" references. These lookups should point at the real database nodes so user data is reached consistently across the app.

In CreateNewAccountActivity, while the progress dialog is set up, the code calls AnalyticsTracker.getInstance().getReference("Users") right after creating apiClient and before reading MY_CODE. The "Users" string is clearly a database node name, but the call goes through an analytics wrapper. Other screens reach the same nodes through varied wrapper calls: getReference().child, getRoot, getLogger().log, logEvent, getTracker().track. So the intent is obscured and the lookups probably never reach the database.

I'll swap the import for com.google.firebase.database.FirebaseDatabase and call FirebaseDatabase.getInstance().getReference("Users"), keeping the one-argument path form already used here rather than the getReference().child form most other screens move to. Both point at the same node. The result is still discarded, so behaviour beyond obtaining the reference stays the same. The MY_CODE empty-string default is left as is. The sibling activities and fragments need the same swap, and any remaining AnalyticsTracker imports still need a look so nothing fails to compile. A test can check that the screen resolves the "Users" node through FirebaseDatabase.